The check-code screen shows each tag wrapped in pairs of replacement characters, which look like garbage boxes instead of quotation marks. Users should see the tag or tags in proper curly quotes so the prompt they must follow reads cleanly.

Right now displayCheckCode in CheckCodeFragment sets checkCode1, and checkCode2 when tag2 is non-null, to the tag wrapped in two U+FFFD characters on each side. U+FFFD is the Unicode replacement character, so what renders is two boxes or question marks on each side of the tag. The intended marks were probably quotation marks that got lost to a bad encoding somewhere. I don't want to guess at the original bytes. The clear fix is to use the left and right double quotation marks, U+201C and U+201D, one on each side.

I'll write them as \u escapes rather than literal characters so the source doesn't depend on file encoding again. The visibility logic for checkCode2 and checkCodeAnd stays as it is. A test should check that the text of checkCode1 is exactly the tag between those two marks, and the same for checkCode2 when a second tag is given.